The app's screens call several different ad/container helpers from the base library (AdManager, BaseCoreManager, ViewContainerManager) and some presenters use IBasePresenter. The library now exposes a single manager and a BasePresenter type, so these screens should all go through the unified entry point for banners and page ads. This matters so the app builds against the current library and ad behaviour is consistent across screens.

In this author-grid activity, the class is typed on IBasePresenter, and after setting up the adapter its init code calls AdManager.getInstance().showBanner(this, binding.container) followed by showPageAd(this). Elsewhere the same two ideas go by other names: BaseCoreManager's loadIntoContainer, showInContainer and showForActivity, ViewContainerManager.attach, and AdManager.showInterstitial keyed by AdConstants. The cause is simply that the base library consolidated these into CoreManager and renamed the presenter base to BasePresenter. So the fix here is mechanical: switch the import and both calls to CoreManager, keeping the banner-then-page-ad order and the same container, and change the generic parameter and import to BasePresenter.

I won't add a local wrapper or shim around the old names; the other screens are being moved to CoreManager directly, and one indirection layer would just hide the library API. Other files need the matching update: LauncherPresenter extends BasePresenter, TwoMainFragment uses onPageShow with PageType.TWO, and the ebook DAO query there is getAll. There is no logic change, so the check is that the project compiles and this screen still shows the banner in its container and the page ad on open.